The device-check tests (body temperature, health check, clouds, all-in-one) each carry the same boilerplate. Each one grabs the Robolectric application, prepares a test user, tears the device down afterwards, wraps the saved-checks lookup, and in several cases fires the fake surface callbacks by hand. Every new check test has to copy this. The shared setup should live in one place, so that each test only states its user and its own steps.

Right now BodyTempCheckTest keeps its own app, userId and device fields. Its @Before gets the application from RuntimeEnvironment and calls DeviceCheckFixture.prepare with "李明", 1985, 1. Its @After calls DeviceCheckFixture.finish(device), and a private savedChecks() forwards to DeviceCheckFixture.savedChecks(app, userId). The other check tests repeat this with a different user, and HealthCheckTest, CloudsCheckTest and AllInOneCheckTest also extract ShadowSurfaceView to call surfaceCreated on each holder callback. DeviceCheckFixture is already the shared helper, so I'll make it an abstract base class instead of a second utility. It will take the user data in its constructor and own app, userId and device, the @Before/@After hooks, savedChecks(), and a static showSurface(View).

The constructor is the natural place for per-test user data, since JUnit builds a fresh instance per test before the base @Before runs. AllInOneCheckTest keeps its own @Before for the blood-pressure TimeSpan. It relies on JUnit running superclass @Before methods first, so its method should probably not be named setUp, or it will override the base one and skip the user preparation. That still needs a look. The subclasses must see app, userId and device, so those need protected visibility. Tests assigning `device` must reach the inherited field, so finish still releases it. The existing tests should pass unchanged.